On the user profile screen, tapping the followers or following count opens the follows preview, but the tab to open is passed as a bare number. Nothing ties those numbers to how the follows screen actually orders its tabs, so a reorder there would silently open the wrong list. The profile should ask for the followers or following tab by meaning, matching the follows screen's own tab definitions.

Right now openUserFollowersPreview and openUserFollowingsPreview in UserProfileFragment both call MainNavGraphDirections.actionGlobalToUserFollowsPreview with the user id, the username text, and a literal tab index, 0 for followers and 1 for following. The follows screen's FollowsAdapter already owns named tab positions, FOLLOWERS_TAB and FOLLOWING_TAB, so the profile is duplicating knowledge that belongs to the adapter. If the adapter's order ever changes, these literals keep compiling and send users to the wrong list, which is the real risk.

I'll import FollowsAdapter from the userprofile.follow package and pass its constants instead of the literals. I'm not adding a new nav-arg enum or separate constants in this fragment because that would just create a second source of truth; the adapter is what interprets the index. I still need to confirm the constants are Ints matching the navigation argument's type, and that they currently equal 0 and 1 respectively, so behavior stays the same. A test should pin that tapping followers opens the followers tab and tapping following opens the following tab, with the expected user id and username passed along.